The UI route test for settings › AI 코칭 연동 only checks that a key named "내 Claude" gets made for 90 days. It never uses the key sheet's lab-results option, so nothing catches it if that choice stops reaching the server. The test should turn on lab results while making the key and confirm that the created key actually includes labs.

Right now aConnectKeyIsMade opens the AI 코칭 연동 section, types "내 Claude" into the first field, picks 90일, and presses 만들기. It then waits until getConnectKeys returns a single key with that name. The switch rows on the sheet are never touched, so a broken lab toggle would pass. The shared SettingsToggleRow in FriendScreens is being changed to delegate to the connect-key screen's InfoRow. Because the toggle now goes through that path, it deserves a test that follows it all the way to the API. The sheet has no label I can match that is plainly the lab switch. So I select by semantics: all nodes with Role.Switch, take the one at index 1 (the second switch row), and fire OnClick directly. That avoids any gesture or offscreen problems. This depends on the second switch being the lab-results row. If the switch order changes, the index will be wrong, so I record that assumption in the KDoc.

The wait condition becomes stricter. The single key must have name "내 Claude" and includeLabs true, using run and a comparison to true so that a null result still fails. The rest stays unchanged: waiting for 키만 복사 and backing out. The import list needs Role, SemanticsProperties, and SemanticsMatcher.